The bottom sheet controller's setContent takes its sheet argument under the name `type`, but the value passed is a CreateAppealBottomSheetContent value, not a type. Callers read misleadingly. The parameter should be named `content` so call sites say what they pass.

In AppealCreateScreen, bottomSheetController.setContent is called twice with named arguments. One call shows the attachment picker with CreateAppealBottomSheetContent.AttachmentPicker and an AttachmentPickerFragment. The other consumes state.showSuccess and shows CreateAppealBottomSheetContent.Success with an AppealCreateSuccessFragment. Both pass the sheet value as `type`, even though the value describes which content is showing. I am renaming that parameter to `content` in the controller, so both call sites here have to switch their named argument to match. Nothing else about them changes: the fragment argument, the order of calls, the show() call, and the lock behaviour the nearby comments describe all stay as they are.

Because the arguments are named, any caller left on `type` will fail to compile rather than behave differently. That makes the rename low risk. I still need to search the project for other setContent callers and for any stored property or field in the controller that is also called `type`. No new test is needed. The existing behaviour stays the same: the picker opens on attach, and the success sheet shows only once per consumed event.